When a cart request fails and the server's error body has no `errors` section (or no details in it), the cart screen can crash instead of showing a message. The user should always see an error: the specific cart changes when the server provides them, or the general message otherwise.

In the `Status.ERROR` branch, the code checks that `resource.data` is an `ErrorResponse`, then reads `error.errors.detailsObject` directly and hands it to `CartManager.formatCartErrorMessages`. That chain assumes `errors` is always there. The response is probably built from server JSON, so `errors` can be absent at runtime even if its type doesn't say so. When that happens, dereferencing it throws before the fallback to `resource.message` is reached. The repeated property reads also depend on smart casts holding across the chain.

I'll get the details in one null-safe step: a safe cast to `ErrorResponse`, then safe calls through `errors` to `detailsObject`, stored in a local. If that local is non-null and `cartChanges` is non-empty, it goes to the formatter. Otherwise the existing fallback shows `resource.message`, or an empty string. The dialog dismissal is unchanged. Tests should cover four cases: `data` that is not an `ErrorResponse`, a null `errors`, a null `detailsObject`, and an empty `cartChanges`. Each should fall back to the message, and only populated changes should reach the formatter.